The schedule fragment exposes its weekday view table and its date helpers, dayIndex and weekday, as public statics. The week edit screen and the schedule test reach into the fragment for them, which couples unrelated classes to a fragment's internals. Narrow the fragment's surface so that outside code stops depending on these details, with no change in behaviour.

Right now ScheduleDayFragment publishes DAYS, the radio-button ids from Monday to Sunday, along with dayIndex, which maps a dd/MM/yyyy date to 0 for Monday through 6 for Sunday, and weekday, which gives day i of that date's week. ScheduleWeekEditActivity loops over DAYS in its radio-group listener and calls weekday. ScheduleTest calls weekday to work out the expected week labels. I want the fragment to own these details. DAYS and dayIndex become private. weekday drops to package-private, since other code in the fragment package may still use it, and I still need to check that.

Before I narrow anything, both callers have to stop using these members. The activity moves to shared weekday-checking and wiring helpers in ScheduleMeetingFormActivity, and its fragment import goes away. The test gets its own small helper that steps back from today to Monday and then adds an offset. That keeps it independent of the code it is testing. It should still check the current week, the next week, and the week before.